The transit card screens call the transit manager under names that no longer match each other or what the calls do. Ordering payment is called one name on the recharging screen and another on the issuing screen. One overloaded query name covers both refreshing an order's card state and reloading a card by its aid. The recharging screen's layout call also needs to follow the base activity's naming. I want every transit screen, recharging included, to use one consistent set of names so the flows stay readable and build.

TransitRechargingActivity sets its layout in onCreate through setContentLayout(R.layout.h0, false, true), with FLAG_KEEP_SCREEN_ON added just before. It pays through TransitManager.createPayOrder, writes the amount to the card through recharge, and checks an order through queryCardInfo(cardInfo, …). The issuing screen does the same pay step through payOrder. That is two names for one operation. queryCardInfo is also overloaded: one form takes a CardInfo and refreshes order state, and the other takes an aid and a boolean and reloads the payable card on the detail screen. The log lines here already say "startPayOrder" and "queryOrderInfo", so the code's own wording has drifted away from the method names.

I'm moving this screen to the unified names. Paying becomes startPayOrder, writing becomes startRecharge, and the CardInfo query becomes updateCardOrder. The layout call becomes setLayoutWithStatusBar with the same three arguments. I'd rather rename outright than keep the old names as aliases on the manager. Aliases would leave names like createPayOrder and payOrder sitting side by side. The arguments, the callback types and the refreshUi states at each call site (READY, RECHARGING, RECHARGING_SUCCESS) stay as they are. I'm leaving the log text alone.

The other callers have to move in step. That covers the issuing screen, the failure screen's retry (now retryRechargeOrderWithSeOpen), the issue screen's city lookup (getCityInfos), the detail screen's aid-based reload (updateCardInfo) and its card image helper (getCardImage). The new recharge-orders fragment should use the same vocabulary. I still need to search for any leftover uses of the old names. Checking is mostly a build, plus one pass through pay, recharge and order query that confirms each callback still fires and the status display follows it.